Several screens import FlexibleAdapter under the one-letter alias `e`, and some also import AbstractFlexibleItem as `a_2`. That makes the adapter code hard to read and search. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour.

In DownloadCleanerActivity, FlexibleAdapter is imported as `e`, and the expandable list is built with `e(childList, null)` and then `expandItemsAtStartUp()`. The same aliasing shows up in AppFragment, HomeBeeFragment, RecycleBinActivity, VirusIgnoreListActivity, DrareBexActivity, BoostIgnoreListActivity and PreviewFragment. VirusIgnoreListActivity, DrareBexActivity and PreviewFragment also alias AbstractFlexibleItem as `a_2`. A bare `e` looks like a local variable or an exception parameter, so a reader can't tell at a glance that it's a library adapter. Grepping for FlexibleAdapter also misses these uses.

The fix is to drop the `as` clause and use the real class names in imports, field types, generic arguments, casts and constructor calls. That is only a rename, so the constructor arguments, generic types and calls like `expandItemsAtStartUp` and `updateDataSet` stay as they are. Before renaming, I should check that nothing else in these files is already called `FlexibleAdapter` or `AbstractFlexibleItem`. A build is the real check, and no new test is needed. Each screen's list should still render and expand as before.